Across several activities, methods named updateTitle and setupToolbar do unrelated things. On the login screen, one validates the username and password inputs and the other opens the main screen. The misleading names make the login flow hard to follow and easy to break. Each should be named for what it actually does.

In LoginActivity, updateTitle checks that the username field is non-empty, shows a NoticeDialog such as "请输入账号", and returns false when input is missing. login() depends on its result before showing the "登录..." progress dialog. setupToolbar starts MainActivity, shows the "登录成功" toast, and finishes the activity. Neither method touches a title or a toolbar. I'm renaming them checkInput and startMain. That is cheaper and clearer than adding comments that say "despite its name", which is what MainActivity already does.

setupToolbar is package-private and final, and BindCheckCallback calls it through parentCallback.activity when at least one ward exists. That call site, and its comment, must change in the same step. Otherwise the build fails. The same misnaming appears in SplashActivity, SettingsActivity, SafetyActivity, MainActivity and FenceActivity, so I'll rename those too. I'll then search the project for any remaining callers. Behaviour stays the same, so tests only need to confirm that empty input still blocks login and a successful bind check still opens MainActivity.